Robolectric tests that launch the app and drive it into the photo editor are flaky or stall. A purchase screen can pop up on the way and block navigation. Activity starts left over from an earlier screen leak into the next launch. Each test also repeats the same setup to reach the editor as a returning user. The tests need a dependable way to reach the editor after the first-run tutorial, with the purchase screen turned down the way a non-buying user would, and with face detection finished.

Right now `launch` pauses the choreographer and follows the launch intent through `follow`. `follow` idles 250 ms at a time, up to 40 steps, and starts whatever activity the current one queued, until it reaches the target class. Two things break this. If the app shows a PurchaseDialog along the way, nothing dismisses it, so the next activity may never be started and the loop runs out. And the application's started-activity queue can still hold intents from a previous screen, which could make `follow` chase a stale target.

I'll drain the application's `getNextStartedActivity` queue at the start of `launch`. Inside the `follow` loop I'll close any showing PurchaseDialog by clicking its close view, `iv_icon_x`, instead of calling dismiss(). Clicking goes through the same path a user takes, so whatever the dialog does on close, like moving on to the next screen, still happens. I check `ShadowDialog.getLatestDialog()` and `isShowing()` so a dialog that's already gone is skipped, and I idle before and after the click so the dialog settles and its effects run. I'll also add `open()`. It clears the first-edit flag in AppPrefs so the tutorial doesn't appear, launches MainActivity, waits until `FaceState` reports ready, then idles a bit more. This keeps individual tests from repeating the setup.

Probably related: the showcase overlay now lets a tap on the highlighted item finish it, so tutorial steps can be clicked through. I still need to check that `iv_icon_x` exists in every PurchaseDialog layout. Tests should confirm that `open()` returns a MainActivity with faces ready when a purchase screen appears on launch, and that repeated launches in one test don't follow stale intents.